The private helper in Actor that keeps an actor near the camera view has a name suggesting it only handles the left edge. Its comment says it keeps the actor within 120 pixels of the view centre. The name should match that, without changing behaviour.

In Actor's camera-follow handling, two cases call `clampLeftBound()` after copying `cameraX` into `camX`: bit 33554432, and bit 134217728, which also sets `groundY`. The method's comment says it keeps the actor within 120 pixels of the view centre. Its body starts by picking `sprite.attributes[0]` or `[2]` based on `facingDir()` and comparing `xPos` against `Camera.viewX - 120` plus that extent. I still need to read the rest of the body to confirm it also handles the right side. If it does, the "LeftBound" name is misleading to anyone reading the call sites.

I'm renaming it to describe what it does for the view as a whole. I'm not splitting it into separate left and right helpers, because that would change structure for no gain. The method is private, so only the two call sites in this class need updating, and I'll keep the comment. Nothing about the clamping logic changes. Any test should therefore only confirm that actor positions under those camera bits are unchanged.